In ServiceDetector, when a tester fails to start while another tester is still running, the failure is only logged and no further tester is ever scheduled. That stalls the sequence of internet testers. A failed start should move on to the next tester the same way a successful start does.

Right now the start loop adds the tester to mInternetTesters and calls ScheduleNextSingleTesterAferResponseTimeout only on the success path. In the catch block it builds the message and cancels the tester. If mInternetTesters is empty, it throws a WfException, which RestartDetection turns into a no-internet report. Otherwise it just falls through. In that non-empty case nothing queues the next tester, so the remaining testers are probably never tried, and detection depends only on the ones already running.

The fix is to call ScheduleNextSingleTesterAferResponseTimeout after the empty-list check in the catch block. The throw path stays as it is, because with nothing running the no-internet outcome is still correct. I'm not changing the loop structure or retrying immediately, because the existing timeout scheduling is the pacing mechanism already in use. I'll also update the two comments to match. A test should make a tester throw on start while another is running, then check that the next tester still gets scheduled. It should also check that an empty list still throws.